The chapter B screen still builds its tabs from the old fragment classes and the old per-button model with its old field names. The rest of the guide is moving to the renamed fragments and the chapter model in the config package, so this screen no longer fits and probably won't compile. It should open the current text-with-audio, picture, place-map and panorama views. It should read the renamed fields. Tab visibility and the choice of the first tab to show must stay exactly as they are now.

Right now PageB wires each tab to a fragment. A click on fontTextB shows TextFragment, GraphicTextB shows GraphicFragment, and PanoTextB shows PanoFragment. updateTabs looks up the "B" entry through GuideConfig.getInstance().findButton and gets back a ButtonInfo. It returns early if that is null. It hides the text tab unless the file named by info.fileName exists on local storage. It hides the picture tab when info.pageList is empty and the graphic tab when info.mapInfo is null. It remembers the first tab that has content, in the order text, picture, map, and then selects that tab and shows its fragment. updatePanoVisibility does a similar file-existence check on info.panoFile.

The need comes from the model and layout rename that is under way across the project. PageD and the fragments are already moving to ChapterInfo in the config package. The fragments now read fields such as textFile and call getButtonImages. The text, map and panorama views have their replacements TextAudioFragment, PlaceMapFragment and PanoramaFragment. PageB still imports ButtonInfo and the old fragment names, so it has to follow. The fields it reads map over directly: fileName becomes textFile, pageList becomes pictures, and mapInfo becomes location. panoFile keeps its name.

I'm doing a straight rename at each use site. The other option would be a thin adapter that keeps ButtonInfo around, or leaving PageB on the old fragments. Either would leave two models and two sets of screens alive side by side. Because findButton is now typed to ChapterInfo and the other pages already use it, renaming in place is the smallest consistent step. I'm deliberately leaving the control flow alone. That covers the early return when info is null, the order text then picture then map when choosing showTab, the switch cases 0 to 2, and the hidden button calling onBackPressed. The check for the text file still tests local storage, not just presence in the config, as the comment says. PictureFragment keeps its name, so the picture branches do not change.

There are a few edge cases to keep in mind. pictures has to be a non-null list for size() to be safe, just as pageList was. That depends on how the config loader fills it, which still needs a look. location being null must still mean "no map", so the loader must leave it null rather than filling in an empty object. updatePanoVisibility reads info without a null check, and its comment says the entry must be in the config. This rename doesn't touch that. The other chapter pages probably need the same treatment, along with any remaining callers of the old fragments and of getLinkIcons or getButtonIcons. Those still need to be tracked down.

A test should pin down the tab logic against a ChapterInfo fixture. With no local text file, the text tab is gone. With an empty pictures list, the picture tab is gone. With a null location, the map tab is gone. The first visible tab in text, picture, map order is selected, and the matching new fragment is attached. A separate test should check that the panorama tab hides when panoFile is missing locally.